The horizontal carousel skeleton file does not build cleanly. It calls many helpers and types, such as `al6`, `w78`, `tn4`, `hm7`, `bf1` and `xa7`, that live in another package, and it never imports them. Several locals are also declared with `var`, so a reader cannot tell what a card modifier, colour set, row policy or recompose scope is without tracing each call. The file should compile, name every local's type explicitly, and match the neighbouring skeleton files that are getting the same treatment. How the skeleton draws must not change.

The file has two composables. The first builds one carousel placeholder card: it sizes the modifier to 0.778 of the portrait width, paints it with the shimmer colour clipped to the small rounded corner, pads it, fetches colours through `uc5.q(w61.g, ...)` and hands it to `i86.b`. The second lays out a row: it builds a row measure policy through `hm7.a(h00.a, xp2.Q, ...)`, takes the composite key hash, the local map and the materialized modifier, and creates the node through `bf1.b`. Both end by reading `$composer2.r()` and, when the scope is non-null, setting a restart lambda `fv3`. The tags differ: 1 for the card, 0 for the row.

The file has two problems. Every helper it reaches for belongs to the `unnamed` package, but its only imports are `UiExtKt`, `ColorKt` and `ThemeKt`. The compiler therefore cannot resolve `al6`, `tn4`, `w78` and the rest. The second problem is `var`. It hides the types of `cardModifier`, `colors`, `rowPolicy`, `localMap`, `materializedModifier`, `constructor` and both `scope` locals. Those types are exactly the ones a reader needs to follow the composer protocol. The sibling skeleton files are being moved the same way, with explicit imports from `unnamed` and explicit types in place of `var`, so this file should follow suit.

I prefer explicit single-type imports over a wildcard import of `unnamed`. The package is large and its names are short and unclear. A wildcard would make it impossible to see which of them this file depends on, and would invite clashes. Fully qualifying each call inline would be worse still, because the modifier chain for the card is already one very long expression. The import list I need covers the names used in the body, including some used in parts of the file I am not touching: `da9`, `gf1`, `h2b`, `of1`, `pga` and `uo0`. I still need to confirm each of those is actually referenced, so the list has no dead entries. I will also drop the stray blank line between the app-package imports so they form one block.

For the explicit types, each one must be the real return type of its call. I read them as follows. `tv5` is the modifier type, from `tn4.j0` and from `lb4.z`. `kx0` comes from `uc5.q`. `im7` comes from `hm7.a`. `on6` comes from `$composer2.l()`. `ng1` is the type of `bf1.b`. `xa7` comes from `$composer2.r()`. I need to check each against its declaration rather than trust the variable's role. If I pick a supertype, the later member accesses can break, for example `scope.d` on the recompose scope. If I pick a subtype, the assignment will not compile. `modifier2` is assigned either `qv5.a` or the incoming `modifier`, and that should stay consistent with `tv5`. That is worth a glance.

No behaviour should move. The arithmetic (0.778F), the padding arguments, the mask values passed to `tn4.j0` and `tn4.h0`, the group handling, and the `fv3` tags 1 and 0 all stay exactly as they are. The same goes for the `scope != null` guard, which covers the case where the composer returns no restart scope. The risk is limited to type resolution, not runtime logic.

The main check is that the module compiles with this file and its siblings together. For tests, a screenshot or semantics test that renders both skeletons should produce the same output as before. It should pin down that the card width is still tied to the portrait width and that recomposition through the restart lambda still works for both the card and the row.